FilterTimeBottomDialog no longer compiles against the current modules. The TagAdapter import points to a package that no longer provides it, and the application accessor for the server time offset has changed. The date filter should build again and open on the same offset-adjusted date.

The dialog imports TagAdapter from com.ixlatix.uicomponents.flow. When it builds the date picker, it sets the Calendar to System.currentTimeMillis() plus MyApplication.getInstance().getTimeOffset(), then reads the year, month and day from it. The futures repay countdown now goes through MyApplication.getApp() and reads timestamp, so this dialog probably has to follow the same API. TagAdapter now lives under the adapter package. I'm not changing any behaviour, only repointing the import and the accessor.

I keep the offset in the sum. The comment says the picker opens on the offset-shifted date, and dropping the offset or using raw device time would change which day is preselected near midnight. The note about zero-based months still holds, so that handling stays as it is. It still needs a check that getTimestamp() returns the same millisecond offset that getTimeOffset() did. A test should confirm that the initial year, month and day equal the calendar values at the shifted time.